The Bluetooth connection screen misbehaves in a few ways. If the HC-05 module is not detected, or a connection attempt fails, the progress bar keeps spinning after the error is shown. If a module was found on an earlier search, a later search that finds nothing does not warn. It quietly reuses the old module instead of saying "non détecté". Incoming text also loses an empty line when a read starts with LF but the previous read did not end with CR. All three should behave correctly: the spinner stops on failure, every search reports its own result, and each line is delivered.

Three separate faults sit in this module. In the search coroutine, the branch that reports "Module … non détecté" sets the label and opens the Msgbox2Async. It never hides _progressbar1. The connection result handler is similar. On success it hides the bar. In the failure branch it logs the LastException message and puts it in _lblstatus, but leaves the bar visible. The fix in both places is to set the bar invisible where the failure message is shown.

The second fault is in _startdevicesearch. It records _devicename and starts discovery, but _foundaddress keeps whatever an earlier search stored. The code that runs when discovery finishes probably decides "found or not" from that field. So after one successful connection, a later search that finds nothing still looks successful and reconnects. I could clear the field when discovery finishes or after a connection, but clearing it at the start of each search is simplest. It ties the field's lifetime to one search, whatever path the previous one took.

The third fault is in the line splitter. The buffer never keeps a line ending between calls, so an LF at index 0 means the previous call ended on a line ending. The code assumes that ending was a CR and always skips the LF as the second half of a split CR LF pair. That is only right when the previous text really ended with CR. If the previous read ended with a bare LF, or this is the first read, the LF is a real empty line and gets dropped. The far side cannot be peeked across reads, so I keep a boolean, _endedwithcr. It is set after the loop from whether the last character of _s was Chr(13), with a _last >= 0 guard for an empty string. The index-0 skip then requires it. It must also be reset to false in initialization alongside the other fields, so a fresh instance never eats a leading LF.

For edge cases, a read that ends with CR followed by a read that is just "\n" should yield one line, not an extra empty one. Two reads of "ab\n" and "\ncd" should deliver "ab", an empty line, then "cd" once it is terminated. I will also check that the flag is updated on every call, including one where nothing is sent and the tail is kept. _endedwithcr looks at _s, which still holds the whole text before the sent lines are removed, so that ordering is fine.

For tests, the Bluetooth test can extend the happy-path case. After a successful connection, it clicks btnconnect again and broadcasts ACTION_DISCOVERY_FINISHED without any device found. Then it asserts the label reads "Module HC-05 non détecté" rather than a reconnect. Asserting the progress bar is hidden in that path and after a failed connect would be worthwhile too. The split CR/LF cases above deserve a separate test of the data handler.